Closing the camera screen does not stop its background attempts to reach the camera: the connect loop keeps retrying after the screen is gone. Leaving the screen should end that loop, and opening the screen again should start a fresh one that connects once a camera is in reach. The screen test should reflect this close-and-reopen behaviour.

Right now LWAPIManeger.unInit23 clears getMjpeging but sets connectting23 to true, and its comment says this is so a later init23 can retry. Since the connect thread started in init23 keeps trying while connectting23 stays true, setting it true on teardown leaves that thread running after the screen closes. The fix is to flip the meaning at the edges: init23 sets connectting23 to true before starting its thread, and unInit23 sets it to false so the running loop ends. That is cleaner than keeping the flag true and hoping a later init23 reuses it, because each init23 owns its own loop. The same LWAPIManeger logic exists in two places, so both copies need the same edit, plus the comment on unInit23 in the copy whose comment describes connectting23.

MainActivityTest currently keeps one activity open, makes frames available, and waits for the same TextView to read "Connect success", which only works because the old loop outlives nothing and keeps retrying. Under the new behaviour the test should destroy the first controller after confirming "disConnect", point LeweiLib23.FRAMES_PROPERTY at the frame directory, wait a little (probably enough for a leftover loop to act if one were still running), then build a fresh MainActivity and await "Connect success" on its own connect_state view plus a drawable on surfaceview. The time-based wait used twice is worth a small private helper.